Our generated data-binding classes are hard to read and maintain because the same concepts go by different, opaque names from one screen to the next. Registering a flow is called three different ways in different bindings. Click, refresh and header callbacks appear under names like ListenerAdapter, ClickCallback or MacWrapper, and some constructors take a bare extra number that nobody can explain. Every binding, starting with the payroll employer deposit screen, should use one consistent, descriptive vocabulary for flow registration, text setting and listener types. Screen behaviour must not change: the same clicks, refreshes and flow updates.

FragmentPayrollEmployerDepositBinding registers seven view-model flows in its executeBindings. Those are currency, dataValid, salaryOfDay, currencyWallet, amount, loadingData and company, on slots 0 through 6, each through BindingUtils.updateStateFlowRegistration. It sets the balance text through TextBindingAdapter.setText. It holds four callbacks. Two are ListenerAdapter instances built as (2, 8, this) and (1, 6, this), used for refresh and the currency header. The other two are OnClickListenerImpl instances built as (this, 4) and (this, 3), used for next and currency clicks. Across the neighbouring bindings the same operation is spelled updateFlowRegistration in TokenAddBinding and registerStateFlow in NetworkSelectorBinding. The same kind of click listener is ClickCallback in some places and OnClickListenerImpl here. A reader cannot tell whether these are different things.

The fix I want is purely about naming. Flow registration goes through ViewDataBindingKtx.updateStateFlowRegistration everywhere, text goes through TextBindings.setText, and each callback field is typed by what it is. Those types are OnRefreshListener for the swipe refresh, OnClickListener for plain clicks, and HeaderAction for the header's currency action. I could keep BindingUtils as a thin facade and just comment each call site. That would leave three spellings of one operation in place, though, and the next binding would add a fourth. One canonical name per concept lets someone grep the whole set of bindings.

The constructors also get a uniform shape of (binding, sourceId). The old ListenerAdapter calls carried a middle number, 8 and 6, whose meaning is unclear. It probably told a shared adapter which interface it was acting as. Once the type itself says refresh or header action, that number has nothing left to carry, so I drop it. The source ids must stay exactly as they are. The comment in the constructor says _internalCallbackOnClick checks 3 for currency and 4 for next. Refresh keeps id 2 and the header action keeps id 1. If any id shifts, a tap silently reaches no view-model method. So I will re-read each dispatch method next to the new constructors rather than trust the rename.

Nothing else in executeBindings should move. Slot numbers 0 to 6 still have to line up with the cases in the flow-change handler. The dirty masks 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0 stay as they are. The null-view-model path still registers null and leaves values null. dataValid and loading still come out false through safeUnbox when the value is null, so the next button stays disabled until the view model reports valid data. The balance text and amountView.setToken still run together under the currencyWallet bit. The new setText has to accept a null balanceWithSymbolValue the way the old one did, which I still need to confirm.

The same rename has to land in TokenAddBinding, NetworkSelectorBinding and PayAccountSettingsBinding, and in the other bindings that use these helpers. NetworkSelectorBinding also moves its image tint call to ImageBindings.loadImage. The listener classes themselves and whatever interfaces the bindings implement for dispatch have to be renamed or introduced to match. The old helper classes should go once nothing references them. Each binding gets imports for the helpers it uses.

Tests should pin down behaviour rather than names. Tapping the currency row and the next button on the deposit screen should reach the matching view-model handlers. Pulling to refresh should fire the refresh handler. Emitting a new currencyWallet value should update both the balance text and the amount view. A binding with a null view model should bind without crashing, with the next button disabled.